GattCallbackWithReader, like many other GATT and server callback classes, implements an unclear one-argument function interface named l_2 instead of Kotlin's standard Function1. These callbacks should implement the standard Kotlin interface so they are recognizable and interoperate with ordinary Kotlin lambda-consuming code.

Right now GattCallbackWithReader implements l_2, imported from av. The name says nothing about the contract, and a sibling set of classes imports an l_2 from cv, so there are two look-alike interfaces for the same idea. The class holds $id, $status and a characteristic or descriptor id and is used as a one-argument callback, so it is a Function1 in all but name. Swapping the import and the implements clause to kotlin.jvm.functions.Function1 fixes this file. I keep it raw, like the other classes, rather than adding type parameters, so the invoke signature stays as it is.

This has to land together across every l_2 user: GattCallbackWithStatus, the server predicates, the cgm and glucose callbacks, RequestParserDispatcher, and the Kotlin segment converter parameter. Otherwise a caller expecting one type gets the other. Whether the old av and cv interfaces can be deleted afterward still needs a look. A test should confirm that GattCallbackWithReader is a Function1 and that invoke still routes index 0 to a characteristic read and any other index to a descriptor read.